The repositories obtain their AppApi through the repository manager's obtainService accessor, which the manager is moving away from in favour of an explicitly Retrofit-backed accessor. The coupon calls, and the same calls across the other repositories, should use that accessor so everything keeps building and behaving the same.

Right now pageShopProCoupon and getCouponById in ProCouponRepository get their AppApi from mRepositoryManager.obtainService(AppApi.class). The repository manager now offers obtainRetrofitService, which probably makes clear that these are Retrofit interfaces and not some other kind of service. So each obtainService call has to change to the new name. The same one-line rename applies in the other repositories: Rechange, RcMarket, PayWord, PaymentCode, OrganizationInfo, the org face, mobile and money-check repositories, and more. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rest of each chain stays as it is. The arguments go through unchecked, the successWithData() and success() checks in the map lambdas stay, and so does the difference between them, including getCouponById failing only on a null response. A test should pin down that both coupon methods still emit the same items and errors as before.